The peripheral service fragment still uses the old names for the shared request callback and the JSON parsing helper. The rest of the project is moving to the renamed utilities. This screen should follow that rename so it builds, and so its nearby-service list keeps loading and parsing as it does now.

Today the fragment passes an anonymous `DataCallback` to its paged request, which carries `pageIndex` and `pageSize`. The callback's `notNet` handles the empty first page. Its `getDataSuccess` builds a `JsonHelper` and parses the body into `ArroundServiceModel`, then checks `getResultCode()` against 1000. Other screens, such as `MineServiceActivity`, `FansFragment`, `GridNearPeopleFragment` and `HotelDetailActivity`, are being switched to `GiftSendCallback` and `GsonUtils`. This file has to match, or it stops compiling once the old names go.

I'm making a plain swap of the import, the field type and the helper construction. I'm leaving the callback bodies, the result-code check and the request call alone. It is unclear why a general data callback is called `GiftSendCallback`. I still need to confirm that it declares `notNet(int)` and `getDataSuccess(int, String)` with the same signatures, so the existing `@Override`s hold. I also need to confirm that `GsonUtils.fromJson(String, Class)` behaves like the old helper. That includes whether it returns null on bad input, since `response.getResultCode()` is called without a null check. A check should confirm that the build passes, and that both the first-page no-network path and the parse of a 1000 result still work.